When an ack arrives, `TimeoutHandle.leave(id)` cancels the timeout, but the message stays in the tracking map. Acknowledged messages pile up there and may look pending to anything that inspects the map later. Once acked, a message should no longer be tracked.

Right now `leave` reads the entry with `mMapKey.get(id)`. If it finds one, it logs and goes on to cancel the timer keyed by `packet.timeoutMapKey`. The entry itself is never taken out, so every acknowledged message stays in the map for the life of the handler. The map probably grows without bound. Any later lookup by that id would also still find a message whose ack has already arrived. The doc comment even says the entry is left in the map on purpose, and that no longer matches what we want.

The simplest fix is to swap `get` for `remove`. It returns the same value, so the null check for an unknown id and the rest of the method behave as before. It also means a second `leave` with the same id returns null instead of trying to cancel again. I also need to update the comment. I still need to check whether any caller relies on the entry staying after `leave`, for example a timeout path or a resend path that looks the id up again. A test should check that after `leave(id)` the map no longer holds the id, that the returned packet is the one that was stored, and that a repeat call returns null.